In the Robolectric tests and in the launcher that runs the app under Robolectric, a looping sound gets worse every time it loops. Each pass schedules more passes on the main looper, so their number keeps growing. Long runs with an alarm or ringing sound slow down and pile up work. A looping sound should restart exactly once per loop, and every sound should still last half a second.

Right now the test base and the launcher both install a media info provider that only says every sound lasts 500 ms. My understanding is that when a looping player reaches the end, Robolectric's ShadowMediaPlayer schedules its next pass twice. Each of those passes does the same at its own end, so the pending passes on the main looper double on every loop. Idle loops and the launcher's long polling loop then spend more and more time on sound events. I can't change Robolectric, so I'll stop the doubling from the provider side.

MediaInfo lets me schedule an event at an offset. I'll add a second event at 500, the end of the sound. If player.isLooping(), it calls shadow.doStop() and then shadow.doStart(). That should drop the pending passes and start exactly one new one. I expect non-looping players to be left alone. I'll keep the 500 ms duration and the 0 preparation delay. I'll put this in a static method on AppTestBase so the launcher can reuse it through a method reference instead of repeating the lambda. I'll also write a comment explaining the odd stop and start.

It still needs a look whether the order of the two events at the same offset matters. If the built-in completion runs first, the stop should still clear what it queued, but I should confirm that. A test should start a looping player, advance the looper across several loops, and check that the number of scheduled looper tasks stays the same instead of growing.